The restart lambdas for composables, such as ParamBridgeE for ModalBottomSheetHost, are declared as suspend two-argument functions. They are really plain (Composer, changed-flags) callbacks that are invoked synchronously. The typing is misleading, and it does not match how the runtime calls them. These classes, and the content slots they capture, should be typed as ordinary two-argument functions so callers and the runtime agree on the contract.

ParamBridgeE holds the dismiss callback, the Modifier2 state, a source content slot, the ComposableLambda spec and the flag words. Its invoke takes a Composer and an Integer, then re-calls the host in parameter order, with the low bit set so the repeated call is not skipped. Nothing in it suspends, yet the class implements SuspendFunction2, and its source field and constructor parameter use the same type. The suspend interface does not describe what invoke actually does. It also probably forces any content slot passed in to be of the suspend type too.

I'm switching the class, the source field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function2<Object, Object, Object>, and dropping the SuspendFunction2 import. I'm keeping the raw Object parameters rather than typing them as Composer and Integer, because invoke already casts its arguments and that keeps it compatible with the existing callers. The same change has to go through every sibling restart lambda and content-slot field: ParamBridgeB, NavigationContent, LabelContent, IconBox and the others. Otherwise types will not line up where one lambda is passed as another's slot. A test should build ParamBridgeE with a plain Function2 source, invoke it, and check that the host is re-entered with the captured arguments and with the low flag bit set.